Saving logs without uploading, from the diagnostics plugin or the manage-space screen, now goes through a Documents folder the user picks on Android 11 and newer. The old storage-permission path no longer applies. The diagnostics test still pins itself to SDK 29 and never grants access, so it checks the outdated path. It needs to run on the default SDK and grant the Documents tree first.

Right now sendLogsWithoutUploadSavesTheZipUnderDocuments is annotated @Config(sdk = 29). It calls Diagnostics.sendLogs with upload set to false and expects the zip under Documents, which relied on the Android 10 storage-permission model. The export path now asks the user for the Documents tree through a folder picker. ManageSpaceActivityTest already does this: it clicks the dialog's positive button, checks for an ACTION_OPEN_DOCUMENT_TREE request with code 101, and returns a tree URI for primary:Documents. This test should follow the same flow so it covers the real behavior on current SDKs.

I'll drop the SDK pin and the Config import. Before sendLogs, I'll call DriveUtility.requestStorageAccessPermission through AppStart.call and pump the loop so the picker request gets issued. Then I'll use AppStart.answer to return RESULT_OK with the Documents tree URI and await the call, so access is in place before sendLogs runs. The test still has to show that the zip lands under Documents once the tree is granted. I still need to confirm that the plugin's request brings up the picker straight away and that a 100 ms pump is enough for it.